The Apollo response adapters under zggraph still reach scalar adapters through the Adapters holder, for example Adapters.NullableDoubleAdapter. They should use the top-level scalar adapters from com.apollographql.apollo3.api instead. The adapters should match the library's current API surface and stay consistent with each other across the affected fragments and queries. JSON reading and writing must not change.

The InterestRate adapter for GetSearchRefinementPillsQuery imports com.apollographql.apollo3.api.Adapters. It reads the "value" field through Adapters.NullableDoubleAdapter.fromJson when selectName returns index 0. It writes "value" with Adapters.NullableDoubleAdapter.toJson, and does so even when the value is null. I want it to use the top-level NullableDoubleAdapter from the same package. The sibling adapters get the same treatment with NullableIntAdapter, NullableStringAdapter and, where needed, StringAdapter. The alternative of keeping the holder object and adding an alias would leave two styles in the generated-looking code, so direct imports are cleaner.

This only touches names. RESPONSE_NAMES, the selectName loop that breaks on anything other than index 0, and the rule that "value" is always written all stay as they are. The Adapters import has to go entirely, or it may fail to resolve or be left unused. Every file that still references Adapters.* needs a look too, including fragments like CostFragment and BdpSelectorFragment. A round-trip test should pin down that a number, an explicit null and a missing key still give the same value, and that toJson still writes "value": null.